Several blob activities and helper views build diagnostic strings into local variables and never use them. Examples are the "Task done" and score messages, media error and size strings, and the measure-size strings. This is clutter, and it triggers unused-variable warnings. Magic numbers and cryptic names make the code harder to read. We want this dead code gone and the intent made clearer, with no change in behaviour.

In BlobBaseActivity, the task-done handler, the score recorder and the MissingItemException catch each concatenate a message into a local `message` that nothing reads. Those strings were probably once log output. Removing them has no effect on behaviour, because building a string has no side effects here. The progress check compares `progressGranularity` against a bare `2`, while the comment above it speaks of "granularity 2". I'll compare against `Publication.PROGRESS_TASK_LEVEL` instead. I still need to check that this constant exists and equals 2, because the save/sync path must stay gated exactly as it is.

The same cleanup applies across the blob package. The video listeners, the karaoke position strings and the stray `e.toString()` go. So does the default branch of the audio-focus switch that only built a string, along with redundant casts on `findViewById` (this relies on the generic return type). Vague parameter names such as `i` and `i2` get meaningful names. In LandscapeSquareFrameLayout, `maxWidth` and `maxHeight` actually hold measure modes, so I rename them to `widthMode` and `heightMode`. I also drop the unused `Build` import and SDK read. Tests should confirm that progress is still saved only at task-level granularity when a task exists, and that the measured sizes are unchanged.